The ImageUtil.loadImage overload that takes a SimpleTarget never delivers anything to that target. Callers waiting on onResourceReady or onLoadFailed never hear back. The target should get exactly one callback, either the loaded drawable or the error drawable, so callers can react.

Right now this overload gets the app's ImageLoader and builds a CommonImageConfigImpl with the url, an optional CircleCrop and the default error picture. It never sets an imageView, and the simpleTarget parameter is never used, so the image loads with nowhere to go. The config only knows about image views, not targets. Adding a target field there would also mean touching the loader strategy that reads the config, which is probably more than this needs. So I'll call Glide directly: Glide.with(context), load the same resolved url (absolute if it starts with "http", otherwise prefixed with the CDN path), and finish with into(simpleTarget).

I'll keep the behaviour as close to the old config as I can. The RequestOptions get icon_default_bg as the error image, plus a full disk cache strategy. CircleCrop applies only when roundCorners is set. The empty-url fallback stays the same. The doc comment must now say why Glide is called directly. The test should point the loader at a url that returns something that isn't an image. It should then assert the target gets exactly one callback, counting a success and a failure the same way.